The Scene fields carry names that do not match what they hold. In SceneObject, the texture-loading override read from the SmartLoadAllTextures applet parameter is called `selectedIndex`, which looks like a selection index. Rename the fields so the code says what each one means, with no change in behaviour.

In SceneObject, the texture-loading paths first take `shading` as the mode. If `pose.scene.selectedIndex` is anything other than -1, its value replaces that mode. The applet fills that field from the SmartLoadAllTextures parameter, so it is really a global texture-mode override, not an index of a selected item. The same confusion runs through Scene. `lightingEnabled` and `cullBackFaces` actually gate click-to-select. `fogDepth` is the distance of the default camera. `loadStack` holds the keyframe animations.

I am renaming the fields in Scene and updating each place that reads them. That covers the applet's parameter parsing and animation loop, the picking and rotation code in ToolbarController, and both texture-mode checks here. In SceneObject, each check becomes `smartLoadAll` with the same -1 sentinel and the same comparison logic. That keeps things like mode 1 returning null unchanged. No test asserts anything new. Running the existing rendering and texture loading with SmartLoadAllTextures both set and unset should give identical output. It is worth a search for any other readers of the old field names, such as reflection or scripts, which probably do not exist.